On the order details screen, the sender's membership bank value shows the sender's ID-card value instead, because both fields end up holding the same data. The sender's membership bank should display its own stored value, so users see correct sender details on the order.

When the order details load, the code copies fields from orderDetailsBean.getData().getInfo() into local variables. way_fhrhyh, the sender's membership bank field, is filled from getWay_fhrsfz(), which is the sender's ID-card getter. A few lines later way_fhrsfz is filled from that same getter. So both variables hold the ID-card value, and wherever way_fhrhyh is displayed or used, the wrong data appears. The neighbouring assignment for the receiver, way_shrhyh from getWay_shrhyh(), follows the correct pattern. That points to a copy-paste slip rather than a deliberate choice.

The fix is to read way_fhrhyh from getWay_fhrhyh(). It is a one-line change. I should check that the info bean actually has that getter and that it returns a compatible type. Note that way_shrhyh gets + "" appended, which turns a null into the text "null", but way_fhrhyh does not. A null value therefore stays null, so wherever way_fhrhyh is used later probably needs to tolerate null. A test should load an order whose sender bank and sender ID differ and check that each shows its own value.